The touch controller for the drawing view and the gesture registry use names that hide what they mean. The registry's list of gestures currently tracking a touch is called `touchGestures`. The scratch list of gestures that rejected a move event is called `otherGestures`. The controller stores its drag callback in a field named `pinchListener`, and it spells out fully qualified types for its callback fields. This makes the dispatch logic hard to follow and invites mistakes. I want the names to say plainly what each list and listener is for, with no change in behaviour.

Today `GestureRegistry` keeps three lists. `gestures` holds every registered handler. `touchGestures` holds the handlers that accepted the last non-move event. `otherGestures` is a scratch list. On ACTION_MOVE the controller asks each handler in `touchGestures` to handle the event and collects every handler that returns REJECT into `otherGestures`. Only after that loop does it remove those handlers, so the list is never changed while it is being iterated. Any other action clears `touchGestures` and rebuilds it from the handlers in `gestures` that return ACCEPT. The logic is sound, but "touch" and "other" do not describe these roles. In the controller, `pinchListener` is passed to a `DragGesture`, so it is really a pan callback.

I am renaming, not restructuring. The fields become `activeGestures` and `rejectedGestures`, and the callback becomes `panListener`. I also shorten the callback field types to `DragGesture.DragCallback` and `TwoFingerGesture.TwoFingerCallback`. The constructor parameter `dv` becomes `view`. I am tempted to replace the two-list dance with `removeIf` or an iterator. That would change how the rejection pass runs, though, and the existing comments already describe the collect-then-remove approach, so I leave that logic alone. The leftover `new Matrix();` statement and the bare `activeGestures.size()` call do nothing useful. I keep them for now so this pass stays purely about names.

Because the registry fields are public, any other class that reads `touchGestures` or `otherGestures` needs updating too. I still need to search the project for those names before I consider the rename complete. The registry constructor comment names both lists, so I update it to match. The short type names only compile if `DragGesture` and `TwoFingerGesture` are resolvable by simple name here. They probably are, since the constructor already uses them that way.

No behaviour should change. A test should pin that down. A handler that rejects during ACTION_MOVE should leave the active list. A handler that accepts a down event should join it. On any non-move action the active list should be rebuilt from scratch. The view should be invalidated on every event, and the method should always return ACCEPT.